On devices with no app store installed, tapping the button in the splash screen's dialog that should open the app's store page crashes the app. Tapping it should never crash. Where no store can handle the link, the dialog should simply close.

In SplashActivity, the dialog's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity, then cancels the dialog. On devices with no app registered for the market scheme, such as emulators, some tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from the splash screen, before the user even gets in.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. dialog.cancel() stays after the block, so the dialog still closes in both cases. I could check resolveActivity first, but catching the exception also covers the case where the resolver and the launch disagree, and it keeps the change small. Falling back to an https store URL is possible, but for now the requirement is just no crash. A test should fire this click with no handler for market URIs and assert that there is no crash and the dialog closes.